On macOS, the market data connector always sits through a two-minute wait during connection setup, even when the client connects right away, and it keeps waiting after the connection has already dropped. Separately, heartbeat, account validation, bar history and tick history requests crash with a null pointer whenever a secondary socket can't be opened. Connection setup should continue as soon as the client is connected or the link fails. Requests should fail cleanly with their usual I/O error results.

Right now, on macOS the startup path takes connSync and calls connSync.wait(120000) a single time. That means it depends entirely on a notify to wake it. If the notify fires before the wait starts, the thread sleeps the full 120 seconds. A spurious wakeup, on the other hand, ends the wait early without checking anything. I'll change this to a guarded loop: compute a deadline, wait while clientConnected is false and the deadline hasn't passed, and pass Math.max(1, remaining) so a remaining time of zero never becomes an unbounded wait(0). After each wakeup I'll also break out if connected has gone false, since the reader thread failing means nobody will ever set clientConnected. I'm assuming the reader thread sets these fields and notifies under connSync; I need to check that, and also whether they are volatile or only ever written under the lock.

Second, newConnection2() can probably return null when the socket can't be opened. onHeartbeat, validateAccount, the bar request and the tick request all dereference conn.writer immediately. The smallest fix is a null check at each call site that returns the error result each method already uses for I/O failures. For onHeartbeat that's a silent return, for validateAccount E_FENLABEX_SEARCH_IO, and for the bar and tick paths E_FENLABEX_MKT_DATA_IO. Making newConnection2 throw instead would mean touching every caller's control flow. Tests should cover three things: a null connection yields those error results, setup returns promptly once clientConnected is set, and setup returns promptly when connected flips to false.